The GSS checksum type 0x8003, which carries channel bindings and flags in Kerberos AP-REQ tokens, is defined privately inside the AP-REQ token class. Related code that deals with channel bindings cannot share it and would have to repeat the magic number. The value should be defined once, in a place all channel-binding-aware token code can reach, so that the code stays consistent.

Right now Krb5ApReqToken keeps its own private CHECKSUM_TYPE of 0x8003. It uses that value in two places. When building an AP-REQ it wraps the bindings and flags bytes in a Checksum of that type. When reading an incoming AP-REQ it rejects the token with DEFECTIVE_TOKEN if the checksum is missing or has any other type. The class already extends Krb5ChannelBindingBase, and that base class is the natural owner of a constant describing the channel-binding checksum. Moving it there, as a protected or package-visible BINDING_CHECKSUM_TYPE, lets other subclasses or helpers use the same value instead of each defining its own copy.

So I remove the private field and point both uses at the inherited constant. The base class needs the new field with the exact value 0x8003. Any other class that hard-codes 0x8003 probably should switch over too, which still needs a look. Behaviour must not change. A test should round-trip an initiator AP-REQ through the acceptor path and confirm it is accepted. It should also confirm that an AP-REQ whose checksum has a different type still raises the "No GSS checksum" error.